MusicPlayingBaseFragment now lives directly in the mvpfragment package rather than in its music_playing subpackage. Every file that imports it from the old location stops compiling. All of these references need to point at the new location so the app builds again.

This file imports MusicPlayingBaseFragment from ui.fragment.mvpfragment.music_playing, next to the song fragments it uses: MusicPlayingSongCircleFragment, MusicPlayingSongFullFragment and MusicPlayingSongSpectrumFragment. Now that the base class sits one level up in ui.fragment.mvpfragment, the old import no longer resolves. I only need to change that one import line. The song fragments stay in music_playing.song, so their imports remain as they are. I could use a wildcard import or a fully qualified name in the code, but a single explicit import matches the style of the other imports here and keeps the edit small.

Other files use the same class: ScrollStateRunnable, a near-identical file with Palette, and the song layout fragments that extend or reference the base. Each of them gets the same one-line import fix. I should still search the rest of the project, including XML or reflection-based class names, for any remaining references to the old package. The check is a clean compile. There is no behaviour to test.